The SMS verification callback is hard to read and maintain. It depends on HTTP client, response body and support-library types whose names (such as `a.ac`, `a.w`, `android.support.v4.b.c`) say nothing about what they are. It also calls session accessors whose names no longer match what they return. We want this class written against the standard OkHttp, Retrofit and support-library APIs, using the session accessors' current names. This should match the rest of the verification and provisioning code. Behaviour must stay the same: same requests, same headers, same stored tokens and same dialogs.

Today `VerificationCallback` implements `Callback<ac>`. After a "true" status it stores the account id and tokens, then chains a profile request. It builds that request's client with an unclear fluent chain on a type called `w`: `new w().a().a(interceptor).a()`. The base URL comes from `getBaseUrlPath()`. The Base64 value passed to `AuthInterceptor` is encoded from `getApiKey()`, and `getProfile` receives `getClientId()` as its first argument. On failure it colours the dialog's status bar and background through `android.support.v4.b.c.c(...)` and `.a(...)`. None of these names tell a reader what is happening, so it takes real effort to see which call builds a client, which adds an interceptor, and which fetches a colour.

The underlying need is consistency. `ResendSmsTask` and `AccountProvisioner` are moving to `okhttp3.ResponseBody`, `OkHttpClient.newBuilder().addInterceptor(...).build()`, `HttpLoggingInterceptor` and `Interceptor`. This callback is handed to requests that `ResendSmsTask` now types as returning `ResponseBody`. If it keeps `Callback<ac>` it will no longer fit the calls it is attached to. The session accessors are also being referred to as `getApiDomain()`, `getSecurityToken()` and `getStage()` in those files. `SessionStore` itself probably carries those names now, but that still needs a look.

I map each unclear call onto the API it evidently stands for, rather than wrapping the old types or leaving a mix. The builder chain becomes `new OkHttpClient().newBuilder().addInterceptor(new AuthInterceptor(...)).build()`. The colour and drawable lookups become `ContextCompat.getColor` and `ContextCompat.getDrawable`, with a matching import. The logging line that casts null to reach a static level constant becomes `new HttpLoggingInterceptor().setLevel(HttpLoggingInterceptor.Level.BODY)`. Just as before, that interceptor is not attached to the client built a few lines later. Whether it should be is a separate question I don't want to fold into a rename. The three accessor calls switch to their current names. Because the provisioner and resend task are being changed the same way, a reader sees one idiom throughout.

Several things must not move. The phone number is still saved on `profileSession` before `createTokenWith` receives it. `Base64.NO_WRAP` stays, so the header value has no line break. `AuthInterceptor` still reads the access token per request rather than at construction. Offline, the tokens are already stored, no profile request is made, and no dialog is shown. A null body for an unsuccessful response still becomes "NULL", and `onFailure` still hides the progress bar and shows the connection error. Exceptions while building the request are still caught and printed.

Beyond this class, `AuthInterceptor` and `ProfileCallback` probably need the same move to `okhttp3` types. The `APIService` method signatures should probably return `Call<ResponseBody>`. The build needs the OkHttp logging artifact available. The calling screen is being switched to named Picasso, Facebook ads and support types too. I should also check that the old `getBaseUrlPath`, `getApiKey` and `getClientId` are gone from `SessionStore` or still return the same values, so nothing is half renamed.

A test should pin the chained profile request against a mock server. Its base URL should be `AppConfig.BASE_URL` plus the api domain, and the first query argument should be the stored stage. The phone number, serial, API level, row id, "xyz", "android" and the new password should follow in order. The headers added by `AuthInterceptor` should carry the NO_WRAP-encoded value. A second case should feed a non-"true" status and assert that the code input is reset and the failure dialog shows with the `verification_failed` heading. A third should simulate a transport failure and assert that the progress bar is hidden.